Paging in the draft prescription search misbehaves. If a page request fails, the next scroll skips a page. If the user changes the search text while a request is in flight, a late response for the old keyword can overwrite or pollute the list. The page number should advance only when a page actually arrives, and stale results should be dropped.

Right now loadMore increments currentPage before calling getDraftList. A request that errors or never returns still leaves the counter advanced, so the next call asks for the page after the one we never got. The success handler also reads currentPage to decide between setData and addData. That value can be moved by a later call before the response lands, so it may not match the page this response belongs to. Nothing ties a response to the keyword it was issued for either.

I'll compute requestPage as currentPage + 1 locally and capture the keyword at request time. In onSuccess I'll compare the keyword with the current search_et text and return early if they differ. Only on a match do I assign currentPage = requestPage and branch on requestPage == 1. The reset path still needs a look to confirm it sets currentPage so the first call sends page 1. A test should cover three cases. A failed request followed by a retry should ask for the same page. A response for an old keyword should not touch the adapter. Page 1 should replace the list and later pages should append.